The network calls in RegisterApi (logout, login, addUserRole, the register variants, registerMobile and loginMobile) are hard to read. Each one hands its arguments to the task as a hand-built Object array full of Boolean.valueOf(true) wrappers. The "check network" toasts pass a bare 0 for the duration. The retry path wraps a single request string in an array. One local map is named mask1, which tells the reader nothing.

The file should read like ordinary Java, with exactly the same behaviour. That makes later maintenance and review of these request paths easier and less error-prone.

Each public request method in RegisterApi builds params, then calls ParamsObjUtil.setPublicParams with an action name and serializes the params to a string. It then starts a PublicTaskCodeSdk on YTAppService.threadPool via executeOnExecutor. The arguments go in as an explicit new Object[] holding the context, a fixed endpoint, the param string and four Boolean.valueOf(true) values. When the network is unavailable, the method cancels the progress dialog and shows "请检查网络" with Toast.makeText(..., 0). The addUserRole branch also calls netCallBack.onNetFail(null) first. None of this is wrong, but the explicit array and boxing hide what is actually being passed, and the literal 0 hides the intended duration.

executeOnExecutor is a varargs method. Passing context, URL, string and four true literals directly gives the same Object[] at the call site, because autoboxing turns each true into Boolean.TRUE. This is the same value Boolean.valueOf(true) returns, so whatever reads params on the other side sees identical objects in identical order. I keep the order exactly: context, URL, paramString, then the four flags. Toast.LENGTH_SHORT is the constant whose value is 0, so replacing the literal changes only readability.

The retry logic near the end follows the same pattern. a(new String[]{reqData}) can become a(reqData) only if a is declared as varargs, so I need to confirm the signature before relying on that. If it takes a plain String[], the call would not compile. I also rename mask1 to maskCopy, since it is a fresh HashMap filled with putAll(mask) and is what buildSuccessMessage receives. The code still reads transStatus from the original mask, and the comparisons stay unchanged. A003/A004 still retries after delay(200) while retryCount is below 2, and otherwise builds the success message from the copy.

One alternative the code suggests is pulling the repeated "build params, execute task, else toast" shape into a helper. That would change structure across seven methods and make each call's differences, such as activity tag, endpoint and the extra onNetFail in addUserRole, easier to lose. I prefer a narrow readability pass that leaves control flow exactly as it is. The same spirit runs through related cleanups elsewhere: Manifest.permission constants instead of raw permission strings, clearer local and parameter names in ActivityRegistry and FloatWindow, and dropping a needless cast in LoadUserInfoTask's onPostExecute.

Edge cases are mostly about overload resolution. With mixed argument types there is no ambiguity that would make the compiler pick a different executeOnExecutor overload, but I should check that PublicTaskCodeSdk does not declare its own overload that now matches better. The second thing is the varargs status of a, as noted above. The empty activity tag "" on logout and loginMobile, versus "addUserRole" on addUserRole and "LoginActivity" elsewhere, is left untouched.

For tests, the useful thing to pin down is that each method still submits the same argument array: same length, same element order, the endpoint string for that action, and Boolean.TRUE in the last four slots. That needs a recording executor or a spy on PublicTaskCodeSdk. The offline branch should show a short toast and cancel progress, with addUserRole also invoking onNetFail(null). For the retry path, a response with transStatus A003 or A004 should retry until retryCount reaches 2 and then return a success message built from a copy of the response map.